Loading a text file through FileUtils leaves the input stream open and can garble multi-byte characters where they fall across chunk boundaries. Rebuilding the string for every chunk also gets slow on large files. File text should load intact and the file should always be released.

Right now the text-loading method opens `file.read()` and loops over `readChunk(in)`. It decodes each chunk with `new String(chunk)` and appends it to a growing `String`. Nothing ever closes `in`, so each load leaks a handle, and one leaks on an exception too. Decoding chunk by chunk is also wrong for multi-byte encodings: a character split between two chunks turns into replacement characters. On top of that, repeated string concatenation is quadratic in the file size.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode only once at the end with `toString()`. That still uses the platform default charset, the same as before. Closing goes in a `finally` through libGDX's `StreamUtils.closeQuietly`, so a close failure can't hide the real result. I keep `readChunk` as the read primitive instead of swapping to another reader, so its end-of-stream contract stays as it is. A test should load a file whose multi-byte characters cross a chunk boundary and check the decoded text exactly. A second test should check that an empty file returns an empty string.